On the profile screen there are two gaps. First, a malformed starting price such as "12.5.3" should be refused on its own field with the message "Veuillez renseigner un prix de départ valide", and nothing should be sent to the server. Second, a user can save the profile and switch to another tab before the server answers. When that late answer arrives it should do nothing except hide the loading dialog: no crash, no toast, no other dialog. The update itself must still reach the server. Both cases need to be covered by tests so they stay fixed.

Today the profile test fills each numeric input with "7" and then saves for the filleul roles, waiting for a toast. It never tries a price that is badly formed, and it never leaves the screen while a save is still pending. I want to pin down two behaviours. A starting price that does not parse must be stopped at validation time, before the loader appears. An update answer that arrives after the profile fragment is gone must only close the loader. The sibling tests for Parrainage, the delivery sheet and the Moov Money deposit ask the same question of their screens, so this is one pattern applied screen by screen.

The likely cause of the late-answer problem is that the success and failure callbacks reach for the fragment's context or views, or show a toast, with no check that the fragment is still added. Once the user has moved to Finance, that would probably throw. For the price, the value is probably parsed as a number somewhere along the save path without being checked first. A string like "12.5.3" would then fail in an unclean way instead of setting an error on inputStartingPriceLayout.

For the late answer I prefer to keep the request running and make the callback tolerant: hide the loader first, then return early if the fragment is no longer attached. Cancelling the request in onDestroyView is the other option the code suggests, but it is wrong here. The user pressed save, and leaving the tab should not throw that edit away. Cancelling also gives no guarantee that the loader gets dismissed. For the price I would validate the parse up front, next to the other field checks. The field error is then set and the loader is never shown.

On edge cases: an empty starting price is already accepted for the filleul roles, since the existing loop clears the field and still saves. The new check must therefore reject only text that does not parse, not blank text. For the navigation test, the filleul is seeded on the backend after profile() opens the screen, with the sponsor as its parent, so the sponsor's filleul list has exactly one entry. The loader must be captured right after the click on update_profile and must be showing at that point. The switch to nav_finance needs executePendingTransactions so the fragment is really detached before the answer arrives.

Besides this test file, the profile fragment's save path needs the validation and the detached-safe callback. The other screens covered by the sibling tests probably need the same guard. That includes the add-filleul flow, cancelling a delivery from the sheet, and the payment fragment, where an answer after Back must show no toast and no AlertDialog. Each of those still needs a look in its own fragment.

The tests should assert three things. First, after typing "12.5.3" and tapping update_profile, the field error text equals the exact message, and ShadowDialog.getLatestDialog() is the same instance as before the click, which proves no loader and no request. Second, after leaving for Finance, the loader eventually stops showing. Third, the server holds the new name "Kabore". For that last check I read the sponsor's first filleul through Apis.getListfilleuls, parse data.filleuls[0].name, and wait until it is set. A parse failure is turned into an AssertionError carrying the code and body, and a request failure into one carrying the error, so that a mismatch is easy to diagnose.